Rename EmojiAdapter's public method for swapping in a different set of emoji codes from setCodes to setEmojis, so the name matches what callers are actually doing. Update the field documentation and every existing caller so the project still builds.

EmojiAdapter holds a public int[] codes that defaults to the shared EmojiCodes.CODES array. Its setter currently replaces that reference without copying the array. I want to rename the setter from setCodes to setEmojis. The Javadoc on the codes field names the setter, so it has to say setEmojis too, or it points readers at a method that no longer exists. The parameter stays int[] codes and the body is left alone. That includes the ASMUtils.getInterface dispatch guarded by the "36f73554efeeec73a8931dcbba6563fb" key and index 1, so only the name changes, not the behavior.

I'm renaming rather than adding setEmojis next to setCodes as an alias. Two public methods doing the same thing would just confuse callers. The catch is that every caller of setCodes elsewhere in the project must be updated, and I still need to search for them. Reflection or string-based lookups keyed on "setCodes" would not be caught by the compiler, so those need a check as well. A test should confirm that setEmojis stores the very array passed in, not a copy, and that getCode reflects it afterwards.